In the guild member list (成员管理), every viewer, plain members included, currently sees the 设为管理 and 移除 actions on member rows. Only the guild president should be offered these actions, so ordinary members do not see controls they should not use.

Right now `GuildMemberAdapter` fills each row, sets the `item_set_members` text (to "设为管理" in at least one branch) and registers click listeners for `item_set_members` and `item_remove_members`. It never ties the visibility of those two views to the adapter's `mode`. The president's mode is 3, so I show both actions only when `mode == 3` and hide them otherwise. I do this where the row is bound, not by ignoring taps later, because a member should not be shown buttons that do nothing. `setGone` in this BaseQuickAdapter version probably takes "visible" as its flag, so I should check its semantics before relying on it. The click listeners can stay registered, since a gone view cannot be tapped.

Two tests should pin this down. In the management detail test, the president opens 成员管理 from `guild_member` and waits until the newly approved 用户8002 row shows both 设为管理 and 移除. In the join-guild test, a plain member's list must show neither label on any row.